When the server keeps answering with an access-key error ("error-accesskey", "expired-accesskey" or "require-accesskey"), the response subscriber refreshes and retries over and over, with no limit. That can loop forever and flood the server. A request should get one refresh-and-retry. If the retried response still carries an access-key error, it should go to the normal result handler. Later requests should still be able to refresh again.

Right now `handleResponse` reads `message` from the JSON. On any of the three access-key values it calls `callback.onAccessKeyInvalid()`. If `accessKeyObservable` is set, it chains the original request behind it with `flatMap` and subscribes `BindResultSubscriber.this` again. The retried response comes back through the same `handleResponse`, so a server that keeps rejecting the key causes endless rounds. The comment says plainly that there is no cap. I want one retry per round.

Because the same observer instance is resubscribed, the simplest place for that state is a boolean field on the subscriber, not an Rx `retry` operator or a counter passed through the chain. I check it in the access-key condition and set it just before resubscribing, so a second access-key error falls to the else branch and reaches `onResult`. The flag has to be cleared again, or a reused subscriber would never refresh a second time. I reset it in the else branch and at the top of `onError`, which also covers a failing refresh chain. When `accessKeyObservable` is null the flag is never set, and the callback still fires every time, the same as now. I also update the comment.

A test should have the mock server return an access-key error twice. It should check that `onAccessKeyInvalid` fires once, the refresh is subscribed once, and `onResult` gets the second response. It should then check that a later access-key error triggers a refresh again.